Tapping a form field opens the wrong editor for some column types. Type 6 opens a date picker when it should offer a province, city and district choice. Type 8 should open the year-month-day date picker. The option types 3, 5 and 11 should open the builder's single-choice option picker. Users need each field to show the matching selector.

Right now the click listener reads the column type from the view's tag and dispatches to the builder. Types 3, 5 and 11 go to `builder.checkBox`. Type 6 goes to `showDatePicker`. Type 8 goes to `showForm`. In `WriteInfoViewBuilder2`, the option picker is `showOptionPicker(view_index, colType)`, and it already branches on type 11 to build its "1小时" to "12小时" list. But both it and `showDatePicker` are private, so the listener cannot reach them. I will point 3, 5 and 11 at `showOptionPicker`, move the date picker to type 8, and send type 6 to a province-city-district picker. Types 7, 9 and 10 keep their current branches.

For the listener to compile, `showOptionPicker` and `showDatePicker` have to become package-visible. I'm also renaming a few calls in that builder: the POI getters and the fragment's `setListener`. The province-city-district entry point on the builder needs a look to confirm it exists and follows the type-7 province-city flow. Whether `checkBox` and `showForm` still have other callers should also be checked. A test should tap each type and confirm which picker opens, especially 6 versus 8, and that 11 shows the hour list.